Setting a wallpaper from the gallery can crash or leak resources. When exporting an image to external storage fails, the export routine still hands back a URI, and the wallpaper code then works with a file that was never written. Asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up an existing image entry is left open too. The asset-path lookup also compares strings by reference. The wallpaper flow should fail cleanly with the existing "failed to set wallpaper" message, and it should release what it opens.

Right now `exportImage` has a failure branch that catches an exception, prints the stack trace, and then returns `uri` anyway. That value points at a file that was not written successfully. Its Javadoc only promises a file:// URI, so callers trust it. In the ACTION_ATTACH_DATA path of the wallpaper code, the returned URI goes straight into `new File(wallpaperUri.getPath())`, gets queried against the media store and may be inserted as a new image. A failed write therefore turns into a bogus media entry or a wallpaper intent for a broken file. I'll have that branch return null, update the `@return` doc to say so, and have the caller check for null and show `R.string.failed_to_set_wallpaper` before returning. That toast is already the established failure message in this method, so I'd rather reuse it than invent a new one.

Two places set the wallpaper directly from an asset stream: the pre-SDK-9 branch and the later fallback. Both declare `InputStream wallpaperStream` uninitialized and never close it. A try-with-resources would be neat, but the rest of this code is written for old API levels and the catch blocks already sit in place. So I'll initialize each stream to null and add a finally that closes it if it was opened, swallowing the IOException from close since nothing more can be done. The second site also catches NullPointerException, and the null check in finally covers the case where the stream was never assigned.

The attach-data path queries `imagecursor` to find an existing media entry for the exported file and never closes it. I'll close it once the lookup and any insert are done, guarded by a null check because the content resolver can return null. That happens before the intent is built, so nothing later depends on the cursor.

In `getPhotoAssetPath`, `photoFiles[position] != ""` compares references. A string array resource entry is not guaranteed to be the interned literal, so an empty entry may produce a bogus path ending in the directory. I'll use `"".equals(...)`, which also tolerates a null element. The callers still do `assetPath != ""` on the returned value. That probably works because the default empty path is the same literal, but I'm leaving those alone here and they deserve a look.

For testing, I want to force the export to fail, for example with unwritable storage. The routine should return null, the user should see the failure toast, and no media-store insert or ACTION_ATTACH_DATA intent should happen. On the direct-stream paths, the stream should be closed after both success and IOException. An empty entry in the photo-files array should yield an empty asset path rather than a directory path.